When loading more students fails, the page counter stays advanced, so the next load-more attempt skips a page and that page's students never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now the query method in StudentListAcPresenter sets page to 1 on refresh and otherwise increments it before sending the request. onError only logs the error and, when the device is offline, reports to the view. The page value is never touched again, so a failed load-more leaves page one too high. The doc comment even states that a failed request leaves it advanced. I'll capture the page for each request locally as requestPage. In onError, for a non-refresh call, I'll decrement page, and update the comment to match.

I'm guarding the decrement with page == requestPage. If a refresh or another load-more has changed page while this request was in flight, stepping back blindly would undo that newer state. Refresh failures need no rollback because page is already 1. A test should check three things. A failed load-more restores the previous page. A failed refresh keeps page at 1. A stale failure arriving after page has moved on does not change it.